Log calls across the codebase pass bare integers such as 1 and 3 as the severity argument to Debug.log. A reader cannot tell what a given number means or whether it was chosen deliberately. That makes log levels hard to review and easy to get wrong. I want every such call in this configuration class, and in the other files that log the same way, to use the named severity levels that Debug provides. The logged behaviour must stay exactly as it is today.

In this class, every catch block logs its exception with Debug.log(DT, 1, e). That covers the gadget-instantiation failures (ClassNotFoundException, InstantiationException, IllegalAccessException, ClassCastException), the IOException path that is rethrown as GadgetInstanceException, and the export failure around AdminAPI.exportConfig. Each is guarded by Debug.isLoggable(1). Elsewhere, level 3 is used for chatty traces such as file opening and locale output. The fix is mechanical: the level 1 argument becomes Debug.LOG_HIGH, and in other files level 3 becomes Debug.LOG_LOW. This only preserves behaviour if LOG_HIGH is 1 and LOG_LOW is 3, so I need to confirm those constant values in Debug before relying on the swap.

I am leaving the isLoggable(1) guards unchanged. Keeping this pass limited to the log argument keeps it low risk. Converting the guards could be a follow-up, but mixing them in now makes review harder. The same substitution has to be applied consistently in GadgetConfig, RemoteAdmin, PageAdmin, ObjectConfigRecord, the renderer, and the other callers, including calls that pass a literal tag string instead of DT. No messages or control flow change. A test should check two things: that an exception in these paths is still emitted at the same effective level, and that the constants map to 1 and 3.